The parents panel names its two action buttons fatherButton and motherButton. In fact, one button selects a parent and the other goes to the chosen parent, for either gender. The code carries comments that apologise for this ("Despite the field name…"), and anyone reading the action handler or the enable logic has to translate the names in their head. I want the fields in this panel to be named for what they do, so the code reads correctly without those comments. Button behaviour, icons, tooltips and layout must stay exactly the same.

ParentsPanel builds one instance for the father and one for the mother, chosen by the male flag. Each instance has a button that fires NodeAction.SELECT and one that fires NodeAction.GOTO. These sit in fields called fatherButton and motherButton, so in the mother's panel "fatherButton" picks the mother. The only thing that keeps this from misleading readers is a pair of comments. The mismatch also shows up in actionPerformed, where a click on motherButton sends GOTO, and in setParentState, where motherButton.setEnabled(pid != 0) looks like it is about the mother when it only depends on whether a parent is chosen.

The fix is to rename the fields after their roles, selectButton and gotoButton, and then drop the apologetic comments. Another option is to keep the names and improve the comments. I reject that, because the comments only cover the constructor, while the names appear in the handler and in setParentState as well. Nothing else changes. The "man"/"woman" and "arrownw"/"arrowne" icons stay, the tooltips stay, gridx 0 and 1 stay, and the enable rule stays, so deleteButton and gotoButton are still disabled when pid is 0. Both fields are private, so the rename stays inside this class.

The same confusion exists where the panels are used. The owning dialog calls its two panels leftList and rightList, and I will rename those to fatherPanel and motherPanel while I am there. That dialog has other vague names, such as manager for the shared instance and support for the person picker, and some sibling files probably need matching tidy-ups. A test for this panel should pin down the behaviour: clicking the select button passes SELECT to the listener and clicking the goto button passes GOTO, in both the male and female panels. It should also check that setParentState(0) disables goto and delete, and that any nonzero id enables them.